Tapping download on a single video that has no series makes the movie page crash, because that path tries to count episodes in a series that was never loaded. A single video should be queued for download directly, the same way a one-episode title already is.

In the download case (case 6), the code returns early if the previous fragment is a DownloadFragment. Otherwise it checks seriesInfo.getVideo_list().size() <= 1 to decide between queuing the video through PlayUrlLoader.downloadVideo(videoId, mode) and opening the episode picker. When the page shows a standalone video, seriesInfo is probably never filled in, so that check dereferences null and throws. A standalone video is really the zero-or-one-episode case, so the right fix is to treat a null seriesInfo as "queue directly". I'm folding it into the existing condition rather than adding a separate branch. That way the direct path keeps the same handling of result codes: 0 and unlisted codes return without a toast.

Other places in this activity that touch seriesInfo for a single video probably need the same guard. I'll look at those separately. A test should open a single video with no series, trigger download, and check that downloadVideo is called with the current rate and that nothing crashes. A second test should confirm that a series with more than one episode still opens the picker.